The view-binding classes look up their views through unclearly named helpers, d_2.c and d_2.a from f.c. Anyone reading or debugging these bindings cannot tell what these calls do. The bindings, starting with the tag view holder's, should use the ButterKnife helpers with readable names so their behaviour and failure messages are plain. The bound views must stay the same.

In the tag view holder binding, each view is found with d_2.c(source, id, description, type). From the arguments, this is a typed required lookup: it takes a source view, an R.id, a field description string and a class. Its three-argument sibling d_2.a, used in other bindings, returns a plain View. These shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the class already imports butterknife.Unbinder. So I swap each d_2.c call for findRequiredViewAsType with the same id, description and class. The import moves from f.c.d_2 to butterknife.internal.Utils. I do not write a local helper, because the library one is already on the classpath.

The same substitution has to run through every binding that uses these calls. In the session fragment binding, the f.c.b click listener with its a(View) method becomes DebouncingOnClickListener with doClick. I keep the description strings exactly as they are, since they probably feed the error message when a required view is missing. A test should bind a layout with all ids present, check that each field is set, and check that a missing id still fails.